When a checked non-resident transfer exemption plan has no security variety set, the VAT verification report does not count that port's exempt transfer rows. Such a plan should cover every exempt transfer row of the port, so the free-of-tax base, cost and price figures come out right.

In both exemption query builders in VatVerifyReportDao, an " AND (A.C_SEC_CODE IN (...) " clause opens a parenthesis only when the plan yields security codes. The code then always appends the 01081513 alternative as " OR (... A.C_SEC_CODE = A.C_PORT_CODE)) ", which closes that parenthesis. With no security variety, nothing opens it. The WHERE clause ends up with an unbalanced parenthesis and a bare OR, so the query probably fails or filters the wrong rows. The fix is an else branch that opens the group with " AND (1 = 1 ". The parentheses then balance, and since the group is always true, every row of the port is kept, which is what a plan with no variety should mean. I prefer this to moving the OR inside each branch, because the shared 01081513 append can stay where it is.

The same pattern appears in two places, and both need the else branch. The test should insert port P5 with a single XXS_QD row (base 300, cost 700, price 1000) and an 01081513 plan whose C_SEC_VAR_CODE is blank. It should then check that the monthly report shows 300, 700 and 1000 in the three free ZR columns.